The integration tests seed their data with identifiers such as "JOB6-C1", "JOB8-S1", "JOB9-O1" and "JOB11-C1". These are numbered job labels that mean nothing to someone reading a test, and they suggest an ordering or link between tests that doesn't exist. I'd like every test fixture value to be named after the domain it exercises (check patterns, check relations, store sellers, employee bindings, blacklists, org partners, customer relations) so failures and stored rows are easy to read. Test behaviour and assertions must stay exactly as they are.

Today the check-pattern test in CustomerCheckJobsTest creates customer codes "JOB6-C1" and "JOB6-C2". The check-relation test in the same class creates store ids "JOB8-S1" through "JOB8-S6". These strings go into add calls, into JSON query filters passed to queryByPage, and into equality assertions. The "JOB6"/"JOB8" prefix is a leftover numbering scheme. It tells a reader nothing about what is being tested. The sibling classes use the same scheme: StoreSellerJobTest with "JOB1-…", RelationJobsTest with "JOB9-…" and "JOB10-…", EmployeeJobsTest with "JOB11-…" and "JOB12-…". So the rename has to happen across all of them at once, or the naming becomes inconsistent.

I'll use a short domain word as the prefix and keep the suffix. Here that gives "PATTERN-C1"/"PATTERN-C2" for check patterns and "CHECK-S1" through "CHECK-S6" for check relations. Elsewhere it gives "SELLER-…", "BINDING-…", "BLOCKED-…", "PARTNER-…" and "RELATION-…". Keeping the C1/S1/O1 suffixes preserves the relative structure each assertion depends on. One option would be to pull the codes into constants or generate them. That is a larger refactor, and it would hide the literal values that the JSON filters embed. A plain rename keeps each test readable top to bottom and changes nothing else.

The main risk is a partial rename inside a single test. In checkPatterns, the value passed to addCustomerCheckPattern must match the customerCode inside the queryByPage JSON, the code handed to selectCustomerCheckPatternByCode, and the one used in modifyCustomerCheckPattern. If any one is missed, the total-equals-1 check or the pattern-type check fails. checkRelations is the same: "CHECK-S1" appears in the add, in the queryById storeId assertion, in queryByStoreIds and in the modify call. "CHECK-S2" appears in the add and in the page filter. "CHECK-S6" is set on the export DTO and then asserted on the bound row. Numeric values stay untouched: the org ids 5001 and 5002, the pattern types 1, 2 and 0, and the status values. The count of 5 under org 5001 depends only on how many relations are created, not on their names, so it still holds.

The new prefixes also must not collide with data seeded elsewhere, because queries such as the partnerId filter and the storeCategoryCode filter count rows by value. In StoreSellerJobTest the helper's default category "JOB1-A" becomes "SELLER-A". The batch category "JOB1-B" becomes "SELLER-B". The assertion that exactly one row has the batch category still relies on only "SELLER-STORE-1" existing among the batch ids. In RelationJobsTest the partner helper probably builds a partnerId like "PARTNER-P" from a constant, so that helper needs the matching rename for the total of 3 to hold. I still need to check it, and to check any SQL or seed files the tests load, in case they reference the old JOB strings.

None of the API calls change. addCustomerCheckPattern, modifyCustomerCheckRelation, bindStoreAndSalesmanRelation, batchBindStoreAndSalesmanRelation_V2 and disableRelationByOrgId are all called exactly as before. Only their string arguments differ, so no production code is touched.

For verification, the existing assertions already pin down the intended behaviour. Each test should pass unchanged in meaning after the rename. A final search for the remaining "JOB" followed by a digit across the test sources confirms nothing was left half-renamed.